In the cabin price list screen, building the travel-policy check parameters casts each entry of `userInfoEntity.searchTripList` to `SearchTrip` before reading its segment number, index and business trip id. The list should be typed as `SearchTrip` entries so these fields can be read directly, without unchecked casts.

Right now, when `param` is built for `viewModel.onCheckAirTicketTravelPer`, the entry at `segmentIndex` is fetched from `userInfoEntity.searchTripList` and cast with `as SearchTrip` three separate times. The entry is fetched and cast once each for `segmentNumber`, for `index`, and for `businessTripId`. The casts mean the list is not typed as `SearchTrip` where it is declared, probably `Any` or an untyped list. A wrong element would only fail at runtime with a ClassCastException.

I want to give `searchTripList` the element type `SearchTrip` in the user info entity, and then drop the casts here so the fields are read directly. The `?: ""` fallback on `businessTripId` stays. Every place that fills or reads `searchTripList` still needs checking so it compiles against the new element type. Other call sites that cast the same way can lose their casts too. Out-of-range `segmentIndex` behaves as before. A test should confirm the param fields still match the chosen trip.